In the OkHttp module, the builder calls on `CacheControl`, the response builder and `OkHttpClient.Builder` use short, meaningless method names such as `a`, `b` and `c`. That makes it impossible to tell which timeout or option is being set. The calls should name the real OkHttp API, so the client setup is readable and can be checked.

Right now the cache-control interceptor builds a `CacheControl` with `.a(2, TimeUnit.MINUTES)` and puts it on the response with `.a("Cache-Control", ...)`. The client builder chains `.a/.b/.c(120, TimeUnit.SECONDS)`, then `.a(true)` and `.a(loggingInterceptor)`. Those letters don't match the OkHttp API, so nobody can tell what each call configures. From the arguments, they are probably max-age, a header set, the connect/read/write timeouts, retry-on-failure and adding the logger. Other parts of the project are getting the same treatment, for example `maxStale` in `CacheInterceptor` and the RxJava and Timber calls, so I'll follow that.

I'll map each call to `maxAge`, `header`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `addInterceptor`, and keep every value as it is. I have to be careful with the three 120-second timeouts, since their order decides which one is which. Using `header` instead of `addHeader` replaces any existing Cache-Control value, which matches what the interceptor means to do. The cache and `cacheControlInterceptor` parameters still aren't added to the client, and that is worth a separate look. A test should check that the built client has 120-second timeouts, has retry turned on and includes the logging interceptor.